File > Export writes the sensor info file to the wrong place on anything but Windows. It should land inside the folder the user picks. Instead, the folder name, a literal backslash and the file name are glued into one string, so Linux and macOS users get a stray file beside the folder, named like "out\0x1234.xml". The exported file should appear inside the chosen folder on every platform, with the same name as now. This class also has to keep compiling now that the device registry, the auto-learn entry type and the sensor's short-description accessor have been renamed elsewhere.

Right now `exportSensorInfo` takes the folder from the chooser and builds a file name. The name is the device id when it starts with "0x", otherwise "noRadio_" plus the current millis. It then joins them with `String.valueOf(destination) + "\\" + fileName + ".xml"` and passes that path, along with the registry's device list, to `writeSensorInfo`. On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary character in a file name. The result is a file next to the chosen folder whose name contains the folder name, and the folder itself stays empty. The comment above the join even documents the backslash output as intended.

The fix is to let `File` do the joining: `new File(destination, fileName + ".xml").getPath()`. That uses the platform separator, and the result is still a plain string, so `writeSensorInfo` keeps its string signature. I considered `File.separator` concatenation, but the two-argument constructor is shorter. It also doesn't double up a separator if the chooser ever hands back a path that already ends in one. I'll rewrite the comment to show both forms, "out/0x1234.xml" and "out\0x1234.xml" on Windows, so nobody restores the hard-coded backslash.

The rest is keeping this file in step with renames made elsewhere. The registry that used to be `Gateway` is now `DeviceMessageDispatcher`, and it still offers `getDevices()`. `AutoLearnSensor` becomes `AutoLearnObject`. `saveAutoLearn` changes its parameter type and its short-description call, and the loop still calls `getSensor()`, `isMessageServer()`, `isAddressed()` and `getOutputs()` on each entry. I should confirm the new type keeps all four. Sensor's `getShortDesc()` is now `getDescription()`. It feeds the same constructor slot in both `SensorEntry` and `AutoLrnObject`, so the XML field it lands in does not change.

Edge cases: the "noRadio_" fallback name has no separator in it and joins the same way. An id that starts with "0x" is a plain name as well. The path only changes on non-Windows systems, so nothing changes for current Windows users. The chooser-not-approved branch still returns false without writing anything. Save-list and auto-learn saves take a finished file name and do no joining of their own, so they need no path fix. Callers of `saveAutoLearn` elsewhere probably need to pass the renamed type. The compiler will catch any that don't.

Outside this file, I expect other places that build paths with a literal backslash. They deserve a search, but I'll keep this change to the export path, and the other dialogs can get their own look. Anything that imported `Gateway` or `AutoLearnSensor` also has to move to the new names. That is presumably handled together with the renames themselves.

The test should answer the chooser with a temporary folder and register one `SensorInfo` with a 0x-style id and a short description. It should then call `exportSensorInfo()` and assert that it returns true. The key check is that the folder's listing has exactly one file. That fails today on Linux, where the file ends up beside the folder. Reading that file back should show the id inside `EnOceanID` and the description inside `ShortDescription`, which proves the exported file carries the registered device's values.